Rows built with RightText that have a double-tap action fire both actions on a double tap: the single-click handler runs as well as the double-tap one. A double tap should run only its own action, and a single tap only the click action.

Right now RightText puts a `clickable { onClick() }` on the Row and then a separate `pointerInput` with `detectTapGestures` that handles only onDoubleTap. Since these are two separate handlers, a double tap makes the clickable fire onClick, and the detector fires onDoubleTap on top of that. The comment there even describes this as running "in addition". Because of this overlap, callers can't give the two gestures separate meanings.

I'll remove the clickable and give both callbacks to the one detector: onTap calls onClick and onDoubleTap calls onDoubleTap. The detector then decides between them. The cost is that a lone tap only runs onClick after the double-tap timeout has passed, so single taps feel a little slower. Dropping clickable also drops its ripple and its click semantics, so I should probably check accessibility and any tests that use performClick on these rows. A test should check that one tap runs only onClick once the wait is over, and that a double tap runs only onDoubleTap.